The gallery and video privacy list fragments each keep their own identical private helper for finishing a batch export or delete: hide the loading indicator, update the selection state and refresh the list. The two copies can drift apart. The end-of-batch behaviour should be defined once, on the shared list view model, and used the same way by both screens.

Today PrivacyGalleryListFragment and PrivacyVideoListFragment each have a private endBatch() that calls three view-model methods in sequence: hideLoading(), updateSelectionState() and refresh(). Each fragment calls it from both the success and onError paths, guarded by ++done == list.size, so the batch ends once every item has finished, whether it failed or not. Only the doc comments differ. The work belongs to the view model, since every call it makes goes to getViewModel(). So I am moving one endBatch() into MYBaseListViewModel, right next to the countdown helpers. Both fragments' view models probably extend that class, but that still needs a look. Then every call site becomes getViewModel().endBatch(), and the private copies go away.

Behaviour should not change. The counter logic and the toasts stay in the fragments, and so does the order, with the toast shown after the batch ends. I keep the three calls in the same order inside the view model. A test should check that after a mixed batch of successes and failures, all three calls happen exactly once, only when the last item completes, and that loading is hidden even when every item fails.